The home screen code is hard to follow because it refers to activities under import aliases that do not match what they are. BmiActivity is really CalorieCalculatorActivity, WishActivity is HeightActivity, and DustbinActivity is PasswordListActivity. Other files have the same problem, such as HeightActivity's base class and the preferences store. Each class should be referred to by its real name, so that readers can trust what they see and find usages by searching. Behaviour must not change.

Today HomeFragment imports three activities under "as" aliases. Its click handlers run AdHelper.run(requireActivity()) and then call startActivity with the alias. The aliases hide what gets launched. A reader sees BmiActivity and expects a BMI screen, when the class is CalorieCalculatorActivity. Searching for PasswordListActivity or HeightActivity misses these call sites. Aliasing is the only cause. I am removing the aliases rather than renaming the target classes, because the class names already describe the screens and renaming them would touch much more code. The neighbouring files get the same treatment. HeightActivity should extend BaseActivity directly and call PrefsStore.put instead of going through the unclear aliases SSDFALY and ApiHosts.

The launched classes stay exactly the same, and so does the ad wrapper around each launch. The one edge to check is name resolution. Without its aliased import, PasswordListActivity only resolves if HomeFragment shares its package or imports it plainly, so I still need to confirm one of those holds. I also want to look for other classes named HeightActivity or CalorieCalculatorActivity that a plain import might now clash with. A build plus a quick check that each home button opens the same screen as before should catch any mistake.